Text-change listeners across the app extend several separate no-op TextWatcher base classes from different packages, each doing the same thing. In this error-report adapter it is MyTextWatcher. All screens should use one shared base, so there is a single copy to maintain and readers are not puzzled by lookalike duplicates.

In ErrorItemAdapter, the errorInfoContent field adds a listener built as an anonymous subclass of MyTextWatcher from com.norrizo.utils. It overrides only onTextChanged, which writes the text into data?.content and ties the item's checked state to whether the text is empty. Other screens do the same job with BlankTextWatcher from several packages (mb, watcher, widget) and with SimpleTextWatcher from view.click or zc. These are probably all equivalent empty adapters. I am standardizing on dialog.SimpleTextWatcher, because the login and registration screens are moving to it too. I am not adding a new helper.

Here that means swapping one import and one supertype. The onTextChanged signature has to match the one dialog.SimpleTextWatcher declares, and the override must stay callable, so I still need to check that the class is open and that its other callbacks are no-ops. MyTextWatcher may have no remaining users and could then be deleted, but that also needs checking. A test should confirm that typing still updates content and the check state, and that clearing the text unchecks the item.